When a seller writing an ad in the community section picks pictures and then takes one off again with its remove button, the published ad still carries the wrong pictures. The thumbnail goes away, but the ad's image list still includes the removed picture, and the pictures kept can be attached under the wrong names. Removing a picture should really remove it, so the post holds only the pictures left on screen, each under its own uploaded name. Sellers need what they publish to match what they saw before pressing publish.

In CommentAddActivity, the remove button on each grid cell deletes the entry at that position from PhotoActivity.bitmap3 and from imgListBitmap. It recycles the bitmap after the bitmap3 removal, then calls gridInit to rebuild the adapter. The names of the uploaded files are kept in a third list, imgname, and that list is left alone. It probably feeds the post's imgs when the ad is saved. So after a removal it still has one name for every picture ever picked, and it no longer lines up with the two bitmap lists. The comment already says that removing by position is what keeps the lists aligned. It just overlooks the names.

The fix is to remove the same position from imgname inside that click handler, next to the other two removals, and to update the comment to say three lists. I could instead rebuild the names from the bitmaps at save time, but nothing ties a bitmap back to its uploaded name. Removing by index in the one place the lists change is the simplest way to keep them in step. I still want to check whether imgname is filled in the same order the bitmaps are added, and whether an upload that fails leaves a gap. Either one would break the position match.

The test picks two small PNGs through the gallery entry of the popup and waits for both uploads to land. It removes the first picture with its remove button, publishes through the confirmation dialog, and reads back the stored post. It should pin down that imgs has exactly one entry and that this entry is the second upload. The stored name should end with "comment" + SELLER_ID + "1.jpg". Checking both the count and which name survived catches a leftover name as well as the wrong one being dropped.